The avatar in the following feed and the "me" item in the main screen's menu each decide for themselves whether to open my profile or the sign-in screen. The rule is the same in both places: profile when signed in, sign-in otherwise. Because it is written twice, the two can drift apart. The two entry points should share one definition of that rule, with no change in behaviour.

Right now `FollowingFeedView.clickAvatar()` asks `AuthManager.getInstance(getContext()).isAuthorized()` and starts either `MeActivity` or `LoginActivity` from its context. `MainActivity`'s options-menu handler does the same for `activity_main_menu_me`, using `this`. Any later change to where "me" leads, such as an extra check or a different sign-in screen, would have to be made in both places. I want the decision in one place. `MainActivity` already owns the menu entry, so a public static helper there that takes a `Context` fits both callers. The view can pass its own context and the activity can pass itself.

Once the view delegates, it no longer needs the `Intent`, `AuthManager`, `LoginActivity` or `MeActivity` imports and imports `MainActivity` instead. `MainActivity` gains an import of `Context`. The view's context may not be an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` would fail. That risk existed before and is unchanged here, but it is worth a look. A test should check two cases: a tap on the avatar or the menu item while signed out starts `LoginActivity`, and while signed in starts `MeActivity`.